The heartbeat alarm fires at the wrong time on pre-Lollipop devices. Stopping the heartbeat maintainer also leaves its broadcast receiver registered, so stale heartbeats can keep arriving and the receiver leaks. The heartbeat should start one interval from now and be torn down completely on stop.

The alarm-based path calls setInexactRepeating with RTC_WAKEUP and passes INTERVAL as the trigger time. With RTC_WAKEUP the trigger is a wall-clock timestamp, so INTERVAL alone means a moment just after the epoch. That time is long past, and the alarm fires right away instead of one interval from now. The fix is to pass System.currentTimeMillis() + INTERVAL. Switching to ELAPSED_REALTIME_WAKEUP would be another option, but changing the clock type is a bigger behavioural change than correcting the base time.

The stop method calls stopCycleForL in the L branch and then stopCycle unconditionally, then nulls out instance, but it never unregisters mReceiver. I add context.getApplicationContext().unregisterReceiver(mReceiver) there. That is probably right only if registration also went through the application context, which I still need to check. Unregistering a receiver that was never registered throws IllegalArgumentException, so I need to confirm stop cannot run twice or before registration. A test should check that the first alarm is due about one interval ahead and that no heartbeat broadcast reaches the receiver after stop.